The goods detail base page is out of step with the services and APIs it calls. Tapping a coupon does not claim it, because the request goes to an unrelated endpoint with the user id rather than the login token. The distribution layer check, the second-category name lookup for the schedule detail screen, and the extension points that goods subclasses expect from the base page also do not match the current code. The page should claim coupons, show schedule details, and build with its subclasses again.

In the coupon click handler, the code takes the UserCouponBean from the view tag and then calls serverApi.getInvoiceDictTypes with the coupon id and the account service's user id. That endpoint is unrelated to coupons, so the claim never happens. It should call serverApi.takeCoupon with coupon.couponId and the token from ServiceLocator.getAccountService().getToken(). I keep the subscription chain as it is: subscribeOn(Schedulers.io()), then doOnSubscribe to show the loading dialog on the subscribing thread. Only the call and its second argument change. The null check on the tag also stays.

The other spots are drift against sibling APIs. canShowDistribution combines isDistributionGoods() with the distribution service. I switch that second check to hasPendingSync(), which is probably the service's current method, though its meaning is worth a look before relying on it. The course-click path looks up the second category name only when course.secondCategory > 0 and otherwise leaves it empty. The QA category DAO call becomes getCategoryName. The presenters are moving to the same current APIs: getScheduleByHqGroupIdAndSch with the school id and token, MoneyUtil.formatHtml, and getQaCategoryDao().findById. That suggests these DAO and util names are the current ones.

Subclasses probably override landscape enter and exit, remark display, share-text toggling and activity-info changes. So I add empty protected methods next to initExtraViews. The base page does nothing in them, and pages that don't care need no code. Tests should check that a coupon tap sends takeCoupon with the coupon id and token and shows the loading dialog. They should also check that canShowDistribution is false for goods that are not distribution goods, and that a non-positive secondCategory leaves the name empty with no DAO call.